Controllers must cast the result of `ControllerSupport.BINDING_ERROR` to `ErrorMessage` before passing it to `ErrorRestResponse.apply`. That cast is noise and a runtime risk. The binding-error helper should hand back an error message that `ErrorRestResponse` accepts directly, so controllers need no casts.

Today `ThirdPartyAppController`, like `RuleController`, `RoleController`, `RulesController` and `RolesController`, checks `result.hasErrors()`. When it finds errors, it returns `ErrorRestResponse.apply((ErrorMessage) ControllerSupport.BINDING_ERROR.apply(result))`. The cast suggests `BINDING_ERROR` is probably declared with a result type wider than `ErrorMessage`, perhaps raw or `Object`. The compiler then cannot check the call, and a mismatch would only show up at runtime. The `ErrorMessage` import exists only for this cast.

I'd fix the declared type of `BINDING_ERROR` in `ControllerSupport` and drop the casts. I prefer that to keeping the casts or adding a per-controller wrapper, because every controller repeats the same cast. Once the casts are gone, the `ErrorMessage` import in each controller becomes unused and goes too. Everything else on the error path stays as it is: `BINDING_ERROR.apply(result)` goes to `ErrorRestResponse.apply`, and `thirdPartyAppFacade.generateSignature` is skipped when there are errors.

A test should pin down two things. An invalid body still yields an error response carrying the binding errors. The facade is never invoked in that case.